After a recipe fails to load and the access token gets renewed, the recipe details screen still uses the old token it captured earlier. Images in the recipe, and the full-screen image view opened from it, then fail to load. The screen should always use the current token.

Right now the recipe-details fragment reads `token` once and reuses it later. It passes it to `showRecipe` when the view state turns `ViewState.Success`, and it puts it into the "accessToken" extra of the intent for the full-screen image activity. A failed load can probably renew the token before the next success arrives. When that happens, the captured value is stale, and authenticated image requests use a dead token. The fix is to ask `recipeViewModel.getAccessToken()` at the moment of use, both in the success branch and when building the intent for an image tap.

The other approach would be to refresh the local `token` variable after each failure. But that spreads token bookkeeping around the fragment, and it can still miss a renewal that happens elsewhere. Reading from the view model keeps one source of truth. I still need to check where `getAccessToken()` gets its value and whether the renewal path updates it, which probably means changes in other files. A test should pin down this case: the first load fails and the token is renewed, then a load succeeds. Both `showRecipe` and the image intent should then get the new token, not the original one.